The command tree adapter and several screens that use it still sit on a homegrown list-adapter layer: a local ListAdapter base, local TreeNode and ExpandableNode types, and a local Outcome helper. Direct field access such as data and onItemClickListener is spread across callers. The rest of the app is moving to the BaseQuickAdapter library, and keeping two parallel adapter stacks means duplicated click wiring, listener interfaces that do not match, and node types that cannot be shared. The command tree should run on the library adapter and its node model, and expand, collapse, click handling and row binding should behave exactly as they do today.

CmdTreeAdapter extends our own ListAdapter. It reaches straight into that base's public fields: this.data for the rows, and this.onItemClickListener, onItemLongClickListener and onItemChildClickListener when it decides whether to install default listeners in bindViewClickListener. Its tree logic in expandNode, collapseNode and flattenNodes casts rows to TreeNode and checks for ExpandableNode to read isExpanded and getChildNode. The binding code in convert-style dispatch casts each item to TreeNode before narrowing to MethodNode, MethodGroupNode, CmdListEntity or CmdEntity. It also uses Outcome.exceptionOrNull to fall back to the raw name when resolution fails.

What is needed is to rebase the class on BaseQuickAdapter and use the library's node hierarchy, BaseNode and BaseExpandNode. The library keeps its state behind accessors, so every field read turns into getData(), getOnItemClickListener(), getOnItemLongClickListener() or getOnItemChildClickListener(). I could keep ListAdapter as a thin shim over the library. That would leave two names for the same thing and keep the public-field style the other screens are dropping, so I'd rather convert every call site.

The expand and collapse arithmetic itself doesn't change. expandNode still inserts the flattened children right after index i in the data list and notifies at i plus the header offset. collapseNode still removes the flattened descendants, notifies the changed row, and returns the count. Both still return 0 when the row isn't expandable or is already in the target state. The swap only matters if the model classes (MethodGroupNode, CmdListEntity and the others) really extend the library's BaseExpandNode or BaseNode. Otherwise the casts to BaseNode throw, or, for rows that are BaseNode but not BaseExpandNode, the instanceof checks quietly return 0 and nothing expands. I need to confirm those model classes, which probably have to change as well. getChildNode() must have the same meaning on BaseNode.

The library apparently declares no two-argument onBindViewHolder with the signature this adapter uses, since the existing @Override would no longer compile against it. I'll drop the annotation and keep the method as a plain public method. I still need to check whether anything calls it directly, because the framework may no longer route to it. The Outcome.exceptionOrNull calls move to ResultKt.exceptionOrNull, which pairs with the result values ExceptionLogger.failure produces. I should confirm the two agree on how a failure is represented, or the raw-name fallback will never fire.

Callers have to move in step. Activities that implement item-click interfaces must switch to the library's OnItemClickListener and OnItemChildClickListener. Their onItemClick signatures change to take BaseQuickAdapter. Assignments to onItemClickListener become setOnItemClickListener, and .data reads become getData(). CloneMakeActivity, UninstallActivity and FileExplorerActivity all need this, and any other screen using the old base does too.

For tests, I'd pin down expand and collapse on a small tree. Expanding a group adds exactly its flattened visible descendants after it and returns that count. Collapsing removes the same rows and returns the same count. Both return 0 for leaves and when the node is already in the requested state. A second test should check that a listener set before binding isn't replaced by the defaults. A third should check that a name that can't be resolved shows the raw name.